The settings fragment that manages FM channel selection keeps two private boolean fields with misspelled names: one tracking whether the spinner was touched by the user ("isClilk") and one marking that a custom frequency is pending ("isDefineSucess"). The typos make the spinner and custom-channel logic harder to read, search and review, and invite new code to copy the wrong spelling. Please give these fields correctly spelled names throughout the fragment. Nothing about how channel selection, custom frequency setting or the success and failure handling behaves should change.

The fragment has two private flags on one declaration line, `isClilk` and `isDefineSucess`. The first is set true in the spinner's `onTouch` so that the next `onItemSelected` counts as user-driven. `onItemSelected` reads it in two branches: the non-custom positions, where a set `AppConstant.del_fm_alarm` swallows one touched selection, and the last position, which hides `fmChannel` and shows `fmChannelET`. At the end of `onItemSelected` the flag is reset to false. The second flag is set just before the custom `setFM` request URL is built, and `onSuccessLoad` uses it to choose between saving only the selected index and appending the custom channel to the stored list.

Nothing is broken. The need is readability: "Clilk" and "Sucess" are misspellings, and a search for "isClick" or "Success" misses these fields. I want the names to be `isClick` and `isDefineSuccess`, keeping the original meaning and the same boolean style as the other fields on nearby lines.

The fields are private, so renaming them cannot reach code outside this class. I could add accessors or fold the two flags into a state enum. That would change structure, though, and the request is only to fix the spelling. A straight rename of every read and write keeps behavior identical and is easy to review. The Chinese comments and the explanatory English comments can stay as they are, since none of them spells out the old identifiers.

I have to catch every occurrence, or the build fails. For the touch flag these are: the declaration, the set in `onTouch`, the two checks in `onItemSelected`, the reset at the end of that method, and the set to true after a custom success in `onSuccessLoad`. For the custom flag these are: the declaration, the set before the `setFM` URL, the negated and plain checks in the `code==1` branch, the reset in the same branch, the reset in the `code==0` branch, and the reset in the failure path, right after `setFM` is cleared and before the hint toast. The order of these statements must not move. In particular, `isClick = true` sits just before `setFMAdapter()` in the custom-success branch. It probably exists so the next spinner selection is treated as user-driven, and keeping it in place keeps that effect.

The rename should not create a clash with an existing field. No other `isClick` or `isDefineSuccess` appears in the fragment's field declarations. Since the fields are private, reflection or serialization by name is unlikely, but a quick project-wide search for the old spellings is cheap. It would catch stray references, for example in other files changed alongside this one, and confirm that none remain.

No new behavior needs a test. Any existing test, or a manual check, should show that touching the spinner and choosing a preset still saves the index. Choosing the last item should still reveal the edit field. A successful custom frequency should still grow the stored list. A `code==0` response or a load failure should still clear the custom flag and rebuild the adapter. A clean compile is the main signal that every reference was renamed.